Across the comment-list, comment-management, order-management and company-photo screens, a boolean named only `flag` decides whether the next server response is added to the current list or replaces it. The name says nothing about this, so readers have to trace the listeners to see what it means. We want it named for its meaning, with no change in behavior.

In this activity, `flag` starts false. `onRefresh` sets it false and resets `page` to 1. The load-more listener advances `page` and sets it true. On failure it decides whether to step `page` back. On success, `flag && listbeen != null` chooses between appending to `listbeen` with message 2 and the replace path. The Javadoc already explains it as appending versus replacing, so the real meaning is "this request is a load-more". I'm renaming it to `isLoadMore`. It is a pure rename: the assignments, conditions and page arithmetic stay exactly as they are.

Renaming only this file would leave the meaning inconsistent across the project. `FragmentCommentManage` exposes the field publicly, and `ActivityProductManageNew` and `ActivityProductManageComment` write to it through `fragmentList.get(...)`. Those callers must be renamed in the same change or they won't compile. `FragmentOrderManager` and `ActivityCompanyPhoto` use the same pattern, including a Javadoc and comment that mention the name. I'll update those too, keeping `ActivityCompanyPhoto`'s boxed `Boolean` type as it is. Other similar screens probably exist, and a search for `.flag` is still needed. There is no new behavior to test. Compiling, and a quick check that refresh replaces the list, load-more appends, and a failed load-more steps `page` back, are enough.